AgreementActivity still imports the old android.support ActionBar and Toolbar classes. Its sign-status call also goes through a single-letter OkGo method whose meaning is unclear. The screen should be on AndroidX, and the call should plainly read as the PUT request it is. That way the code compiles against the migrated libraries and is readable.

The activity imports ActionBar and Toolbar from android.support.v7. The rest of the project is moving to AndroidX, so those imports need to become the androidx.appcompat equivalents. The sign-status request is built with OkGo.d(...) and then chained .a(jsonObject).a(new SignSubmitCallback(this)). The name d tells a reader nothing. Sibling activities that call OkGo.d(url) assign the result to a PutRequest, so d is probably the PUT builder, and the readable name is OkGo.put. I keep the URL, the JSON body and SignSubmitCallback unchanged. The trailing .a(...) calls on the request stay as they are for now.

The comment notes that MyFragment reloads sign status only when this screen finishes with RESULT_OK. Setting that result is SignSubmitCallback's job, so I must not add a setResult here. If I were to test anything, I would check that the request still goes out as a PUT with the same body, and that the callback still receives the response.